The static setter on OptionsLabelUI is misspelled as "seDefaultUICreator", which reads like a typo. Anyone calling it has to reproduce the mistake. Rename it to the conventional setter name and update the installer's call so the public API reads correctly and still compiles.

During installation, the Installer looks up the current look-and-feel's LabelUI class from UIManager's defaults. It reflectively grabs that class's static createUI(JComponent) and hands the method to OptionsLabelUI through the misspelled seDefaultUICreator. Only after that does it replace the "LabelUI" key. The order matters: once the key is replaced, the defaults no longer name the old UI. The OptionsLabelUI javadoc also notes that createUI throws a NullPointerException for ordinary labels if the creator was never set. So the rename has to keep the call in the same place, before the UIManager.put.

I rename the method to setDefaultUICreator rather than adding a correctly named alias next to the old one. Keeping a deprecated duplicate would only preserve the typo. I also shorten the parameter name to creator. This is a public static method, so I still need to search the project for any other callers of seDefaultUICreator and update them. Behaviour does not change. A test could check that after installation a plain JLabel gets its UI without an exception, which shows the creator was still set first.